The app's dependency component builds the HTTP client from a Context, the network interceptor and the certificate pin manager. BaseHttpClient only accepts a list of interceptors and an optional pin manager, so the component cannot create it in the form it needs. Accept that form directly.

BaseHttpClient currently has one primary constructor. It takes a list of Interceptor values, empty by default, and an optional CertificatePinManager, null by default. It builds its OkHttpClient lazily with a 30-second connect timeout and other builder settings. The component calls it with a Context, a NetworkInterceptor from app.network2 and a non-null CertificatePinManager, and no existing signature fits that call. I am adding a secondary constructor that delegates to the primary one. It wraps the single interceptor with listOf(networkInterceptor) and passes the pin manager through, so the lazy client construction stays the same. The Context is accepted but not used yet. I keep it because the call site supplies it. Probably it is better to leave the parameter unused than to change how the component is wired.

Changing the primary constructor is the alternative. I reject it because other callers probably rely on its defaults, and those callers still need a look. One thing to check is that NetworkInterceptor actually implements okhttp3.Interceptor. If it does not, listOf will not type-check. A test should confirm that a client built this way contains exactly that one interceptor, in that order, and uses the supplied pin manager.